PoiHistoryKey builds its text through a helper from an app-specific utility class, even though it is a plain domain wrapper. Its string form and its serialization setup should depend only on the standard Kotlin and kotlinx.serialization libraries. The printed text must stay exactly the same.

Today formatValue calls ConstantMappers.concat with three pieces: "PoiHistoryKey(value=", the value, and ")". That is ordinary concatenation hidden behind an app.core helper. It couples this domain class to that package for no gain. Sibling wrappers such as MyFolderId, FreePassId and OriginalRouteTrainChargeId use the same pattern, so I plan to apply one fix across all of them. I will replace the call with Java string concatenation and drop the app.core import. I will also move the kotlin.jvm.internal.Intrinsics import down next to the kotlinx.serialization imports so the import block matches the other files.

Java concatenation renders a null value as "null". I still need to check whether concat did the same, since HistoryPoi relies on formatValue to print raw keys exactly like this class prints itself. A test should pin formatValue("abc") to "PoiHistoryKey(value=abc)". It should also check that toString on an instance returns the same text as formatValue on its raw value.